The KPI host type in app.monitor has the unclear name KpiProviderHost2. The trailing "2" hints that some other version exists, and nothing in the name says what the type does. Every class that depends on it, including the alerting controller, the TBM providers, the KPI providers and the scenario steps, should use a clear, descriptive name for this dependency so the code is easier to read and maintain.

AlertingController imports KpiProviderHost2. It keeps an instance in the final field cubeListeners and takes one as its fourth constructor parameter. The same type appears across the codebase. TbmProvider and its subclasses TbmRatService and TbmDataService take it, and so do KpiRecordBuilder, MidnightTask, UserMetricsService, PauseStepExecutor, ShooterServer and SystemAppSelector. Some places, such as ScreenStateProvider and SystemAppSelector, also refer to its nested KpiEventCallback. I'm renaming it to KpiProviderService. This is a pure rename, with no change to behaviour, to constructor argument order or to field names.

I'm not adding a new type and keeping KpiProviderHost2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every import and every qualified use of the nested callback, KpiProviderService.KpiEventCallback, including files I haven't opened yet. I'll probably also need to check any reflection, configuration or injection bindings that refer to the old name by string. No new test is needed. The project compiling and the existing tests passing will show the rename is complete.